The view-binding classes, including FragmentCipApprovedBinding, implement an unclear interface named a_2 and look up child views with an unclear helper, d_2.k from the com.bumptech.glide package. They should use the standard AndroidX ViewBinding contract and its view lookup, so the code is readable and the dependency is correct.

Today FragmentCipApprovedBinding implements m4.a_2. In bind it resolves each required child id by calling com.bumptech.glide.d_2.k(rootView, id), for example category_vertical_view and cip_prices_container. A null result breaks out of the missingId block. The behaviour is fine. The trouble is that a binding class depends on an image-loading package and on names that say nothing about their purpose. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The library provides both, and other binding classes in the project are getting the same edit, so the code becomes uniform. I prefer this to keeping the helper under a better name, since it removes an odd dependency instead of hiding it.

The control flow stays as it is: the same ids, the same order, the same null checks and the same FrameLayout cast. The nested CategoryVerticalViewBinding.bind call also stays. Anything that refers to a binding through a_2 probably needs a look, and so does whether the module already depends on the viewbinding artifact. A test should bind a layout that is missing one required id and check that it fails there, and bind a complete layout and check that every field is populated.